Equality and null checks across the codebase go through several separate in-house helpers: check.Checks, checks.NullChecks, hf.EqualityUtil and hf.b_2. We want every caller, starting with VideoMetadata.equals, to use the standard Kotlin runtime intrinsics instead. This gives one consistent set of helpers to maintain.

VideoMetadata.equals compares duration, width, height, rotation and fileSize directly. It sends the three nullable fields (title, author and date) through Checks.areEqual, which presumably does a null-aware equals. The same kind of helper shows up under different names in other classes. ProgressRunnable and OperationManager use Checks.checkParameter and checkValue, other classes use NullChecks or EqualityUtil, and some use the unclear hf.b_2.e. Having parallel copies of identical semantics is the problem. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I'm standardizing on those rather than picking one of the in-house classes as the canonical one.

In this file I only swap the import and the three areEqual calls. The condition and its field order stay as they are, and hashCode is untouched. I should still confirm that Checks.areEqual treats two nulls as equal and otherwise calls equals, the way Intrinsics does. The edge cases a test should pin down are two instances with null titles being equal, one null against a non-null value being unequal, and equal instances producing equal hash codes. Once every caller elsewhere has moved, the old helper classes may become removable.